Cards shown in a feed without a card context always get the page's own owner from getLifecycleOwner. They ignore any lifecycle owner the binder that built them follows. Cards such as the profile album should follow the binder's owner when the feed supplies one, so their work stops with the right lifecycle.

Today getLifecycleOwner in JigsawSection checks only the card's JigsawCardContext. If one is set, its owner wins. Otherwise it falls back to eventRecorder(), which casts context() to LifecycleOwner, so it is the page itself. A card built by a feed binder never has a card context, so it always gets the page. That ignores any narrower owner the binder tracks, and cards like ProfileAlbumCard are about to pass getLifecycleOwner() into their view's bindData.

I am keeping the card context first, since pages outside a feed set it explicitly. Next comes the card's binderLifecycleOwner, a nullable settable field on JigsawCard. The page stays as the last fallback. When card is null, both lookups yield null and the result is the page, same as now. The binder side still needs to assign the field, and I should check where it does. A test should pin the precedence: context over binder, binder over page, and page when both are null.